The built-in FTP server misbehaves when more than one client is connected, and it gives wrong answers in several everyday cases. One session's accept/reject answer or user name can end up applied to another session's transfer. A transfer that fails part-way leaves files and sockets open and the client waiting with no reply. Deleting a file reports success even when it fails. CWD accepts paths that aren't directories. Listings mark entries as directories just because their names lack a dot. I want each session to get correct, independent replies and to clean up after errors.

Right now the accept dialog talks to the server thread through two static booleans, FileAccept and RoopWait. When PORT arrives, the session thread stores its user name in the static FtpRequestUserName, sets RoopWait to true, and spins until the dialog clears it. Then it reads getFileAccept(). Neither flag is volatile, so the spinning thread may never see the dialog's write. The dialog's action handler also clears RoopWait before it sets FileAccept, so a waiting thread can leave the loop and read the previous answer. Both flags need to be volatile, and in the dialog the answer has to be written before the wait flag is cleared. That way the wait flag acts as the publish signal.

Because these statics are shared by every session thread, two clients issuing PORT at once can overwrite each other's pending request. I'm wrapping the whole prompt, from setting the user name through reading the answer, in a synchronized block on TakeFtpd.class. I copy the answer into a local before leaving the block, so only one dialog is open at a time and each session acts on its own answer. I'm not reworking this into a per-session object. A class-level lock fits the fact that the dialog only has one global answer slot, and it keeps the change small. The cost is that a second client waits while the first prompt is open, which the comment explains.

STOR has the same problem. It builds the upload path from getFtpRequestUserName(), which by then may hold another session's name. This session already has strUserName, so STOR, the mkdir calls and the RandomAccessFile path all use that. I'm also checking, with the existing isInsideDir helper, that the per-user folder resolves inside the receive directory. If it doesn't, STOR answers 550 and continues, the same way DELE and CWD already refuse paths.

Error handling is thin. The IOException catches in the RETR and STOR transfer loops are empty, so the RandomAccessFile and the data Socket stay open and the client gets no status line. Those catches now close both and reply 426. The outer catch-all returns without closing socConnection, so it now closes it and ignores a second IOException. DELE ignored the result of f.delete(), so it now sends 250 only on success and 550 otherwise. CWD checked containment but not existence, so a file name or a missing path became MyDir. It now also requires isDirectory(). The listing guessed directories by whether the name contains a dot, which gets dotted folder names and extensionless files wrong. It now asks new File(f, name).isDirectory().

One edge case: in the transfer catches, close() can itself throw. An IOException thrown from inside a catch escapes to the outer handler, which now closes the control socket, so the session ends rather than hanging. That is acceptable. The STOR check runs before any directory is created, so a refused request leaves nothing behind on disk.

Tests should pin down a few things. Two sessions hitting PORT together each get their own dialog answer. A STOR lands under the calling session's user folder. A transfer whose data socket drops mid-stream gets 426 and releases the file. DELE on an undeletable file returns 550. CWD to a regular file returns 550 and leaves the working directory unchanged. LIST marks a folder named with a dot as "d " and an extensionless file as a plain file.